Repositories cancel their pending async database queries on coroutine cancellation through different handlers. This one uses CoroutineDisposeHandler, while others use QueryCancellationHandler. The wanted outcome is one shared handler, CancelQueryOnError, used everywhere, that accepts whatever async query type the repositories actually build. Cancellation should then behave the same and be maintained in one place.

In this repository both query paths build handledQuery, wire a result callback and RetryOnNetworkErrorListener through `.e(...)`, and register `CoroutineDisposeHandler(handledQuery)` with `continuation.invokeOnCancellation` before starting the query with `.i()`. The short method names are unclear, but the order matters: the handler is registered before the query runs. Other repositories do the same job with QueryCancellationHandler. CancelQueryOnError already exists in the extensions package and just calls `query.cancel()` for any cause, null included. However, it only accepts `query.AsyncSqlQuery<Any>`, so it can't take the dbflow queries built here. I'll change its parameter to dbflow's `AsyncQuery<*>`. The star projection lets it accept queries of any result type without casts.

Then I'll swap every call site here, in LabelRepository, SectionRepositoryImpl, ChecklistRepositoryImpl and CustomFieldTypeRepositoryImpl. The catch blocks and their `isCancelled` checks stay as they are. I still need to check whether anything else uses the two old handlers before deleting them, and whether every `.async()` result really is an `AsyncQuery`. A test should show that cancelling the coroutine calls `cancel()` on the query, that a null cause also cancels it, and that a query that finishes normally is not cancelled.